ContactPickerFeature, like several other MVI features in the app, extends a base class imported as `f.a.a.f.a`. That unreadable name hides which library type the feature builds on. It should refer to the real mvicore base class by its proper name, so the code is clear and easy to maintain.

At present ContactPickerFeature extends `a<ContactPickerWish, ContactPickerEffect, ContactPickerState, Any>`, imported from `f.a.a.f.a`. It passes named arguments `initialState`, `actor` and `reducer`. Those parameter names, plus the Wish/Effect/State/News type arguments, point to mvicore's `com.badoo.mvicore.feature.ActorReducerFeature`. The constructor call, `initialState = ContactPickerState(timestamp = 0L)`, `ActorImpl(repoContact)` and `ReducerImpl()` stay as they are. Only the import and the supertype name change. I keep the generic arguments exactly as they are, including `Any` for news.

The same cryptic import appears in WSSubFolderFeature, CollaboratorsFeature, InitFeature and both news-center `Feature` classes. I update them all together so none of them refers to the odd name any more. InitFeature passes positional arguments including a `null`, so I check that its order still matches the ActorReducerFeature constructor. The project build probably needs mvicore declared as a dependency, which I should confirm. A test should build the feature with a stubbed RepoContact, send a wish, and check that the reducer's state reaches subscribers. That shows the new base class behaves the same.